Cached ads never arrive. Every request for an ad that should already be loaded fails with "no cached ad", because the ad cache is parked and nothing fills it when the server's ad units come in. The welfare tasks' price comparison has no ready ads to weigh either, so it always falls back to a fresh load. The loader should keep loaded ads per unit and preload them when units arrive, as long as the units' client params allow it. Cached-ad requests and the welfare comparison should then be served from that cache, with a miss triggering a refill.

Right now AdLoader5 only stores the AdUnitList in updateAdUnits and does nothing else with it. getCachedAd always returns a failure with NO_FILL and the message "no cached ad", and its doc says the cache pool is parked. The welfare path can only call loadAd(state). The welfare executor still talks to an AdStrategy and to AdLoaderInstance.get().takeAd, so the cache-backed comparison never reaches this loader.

The cache is unusable because AdCachePoolV2 and RewardAdLoader are built around a different host. The pool takes a DefaultAdSdkHolder. RewardAdLoader casts its BaseAdMgr to DefaultAdMgr and pulls a loader out of AdSDKV2's pool manager. I'm going to make AdLoader5 the host. The pool will take it directly, along with a plain () -> Boolean for parallel loading and a DnsRestrictionSource. RewardAdLoader will get its per-unit loader from a platformLoader(item) on AdLoader5.

I'm choosing to have AdLoader5 implement WelfareAdLoadStrategy itself rather than write a separate adapter object. The loader already owns the units and loadAd(state), so findReadyCandidate, prefetch and loadFallbackAd can delegate in one line each to the pool or to loadAd. The pool is a lazy val because it captures this, and it only comes into being when first used. The parallel-load flag is a lambda over the current adUnits, so a units update is picked up without rebuilding the pool. It falls back to true when the units or their client params are absent. A DnsRestrictionGate guards loading. updateAdUnits hands the pool the unit items, using orEmpty for a null list, plus the isClientParamsEnabled check. It launches the INIT_PRELOAD fill over AllKeysQuery only when refresh reports true, so disabled client params don't trigger preloading. getCachedAd becomes a takeDirect over the scene's placement platforms, and the pool refills on a miss.

There are several edge cases. platformLoader returns null when the item's platform or type doesn't parse. RewardAdLoader deliberately doesn't cache a null loader, so it retries later. The loader's requestUnit starts with a NO_FILL failure and overwrites it from the listener, which only works if request answers synchronously. The SDK here carries no network, so it should answer at once with no fill. I still need to look at whether request can ever call back later, because then the answer would be lost. takeAd ignores its scene, placement and event arguments and just releases the winner's ad. requestAd ignores forcePlatformFirst and contextHolder, and loads by the scene's placement platforms, with AdScene.NONE for a null scene. That matches what this loader can do today, but I should note it.

Other files have to move with this. The AdCachePoolV2 constructor and imports change, and its errors become AdException. RewardAdLoader drops the AdSDKV2 lookup and returns Result<BaseAd>. WelfareAdStrategyExecutor switches to WelfareAdLoadStrategy, SystemClock::elapsedRealtime, BaseAd's getAdType(), AdMetaReporter.reportPriceCompare and AdLoader5.takeAd. The BaseAd2 references elsewhere move to BaseAd as well.

Tests should pin down several behaviours. updateAdUnits with client params disabled must not launch a fill, and with them enabled it must launch INIT_PRELOAD. getCachedAd must go through the pool and no longer fail with "no cached ad" unconditionally. platformLoader must return null for an unknown platform or type. A loader's load and loadWithExtras must both yield NO_FILL under the network-less SDK. findReadyCandidate and prefetch must pass the request's ads, type and scene through unchanged. loadFallbackAd must match loadAd(state).